The login screen class, and several NSDL/CDSL report and input screens that sit beside it, use placeholder names such as `obj`, `str`, `str1` and `str2` for parameters and locals. These names say nothing about what the value holds. Examples are the login screen passed to static helpers, a user's full name being title-cased, and a server reply. The result is long handlers that are hard to read and easy to misread when they are changed. The names should describe the values, and behaviour must stay exactly as it is.

In this class, a group of public static helpers wraps instance methods. These are `callOpenDialog`, `callStartService`, `callTwoStepLogin`, `callTwoStepOtpLogin`, `callOtpLogin`, `callGenerateOtp`, `callAskForPermission`, `callSingleLoginFileHandler`, `callPromptIdSave` and `callCallingMethod`. Each takes a `New_LD_Login_Screen` named `obj` and forwards its remaining arguments unchanged. The name `obj` hides the fact that it is always the login screen instance. I want to rename it `screen`. The inner runnable class already uses that name in its constructor (`New_LD_Login_Screen screen`), so the two will match.

The larger readability problem is in `cdslfileHandler` and `nsdlfileHandler`. Both declare a `StringBuilder str`. Each fills it from `splitArray[1]`, uppercases the first character, then walks the rest and uppercases any character that follows a space, building `UiName`. A reader has to work out from the loop that `str` holds the user's full name. Calling it `fullName` makes that clear at the declaration. I am leaving `UiName` and `ff` alone in this pass because they are not the generic placeholders I am targeting. I also considered pulling the duplicated title-casing loop into a shared helper. I am not doing that: it changes structure, and this work is meant to be purely a rename, so it stays easy to review and carries no behavioural risk.

The same cleanup goes into sibling classes so the codebase is consistent:
- In the runnable's constructor, `str` becomes `message`, to match the `val$message` field it sets.
- In `NSDLHldReport`'s catch block, the exception text becomes `error`.
- In `NCSUsrIP`, the `~`-split of `Constants.ConNCSExch` becomes `exchParts`.
- In `NSDLFinStatUI`, the second half of the year split becomes `endYear`.
- In `NSDLTxnUsrIP`, the `Combo1 obj` becomes `comItem` and the year array becomes `years`. A comment there refers to `str[1]` and must change to `years[1]`, or it will describe a variable that no longer exists.
- In `NSDLLogin`, `NSDLTxnReport` and the report class with `str2`, web service replies become `reply`. That includes the `fileHandler(final String reply)` parameter in `NSDLTxnReport`.

The edge cases are about scope, not logic. Every rename has to cover every use inside its scope. Missing one leaves a compile error, or worse, a silent reference to an outer variable of the old name. In `NSDLFinStatUI`, a variable called `str` is still used for the start year and is reassigned from `parts[0]`. I only rename `str1`, so `str` must stay as it is there. In `NSDLTxnReport`, both the outer `final String` and the inner method's parameter become `reply`. These live in different scopes, and the anonymous class's method parameter shadows nothing it needs. I also need to check that no new name collides with an existing field in its class. Examples are `screen` or `fullName` in this class, or `comItem`, which `NSDLFinStatUI` already uses as a local name. A collision would change which variable a statement resolves to.

Nothing outside these method bodies should need to change. Parameter names are not part of a Java method's signature, so callers of the `call*` helpers are unaffected. Other call sites in the project should still get a quick look to confirm nothing relies on reflection over parameter names.

For tests, behaviour must be unchanged, so existing coverage of the login flows should pass untouched. The most useful thing to pin down is the title-casing in both file handlers. A reply whose second `~` field is a multi-word lowercase name should produce the same `UiName` as before, with the first letter of each word uppercased. An empty second field should skip the loop. Tests for the financial-year splitting would also help: "2023-2024" should still give 01/04/2023 and 31/03/2024.